The full-screen page file still carries a leftover holder object, FullScreenPageLambdas, with a prebuilt back-arrow ComposableLambda meant for the top bar's navigation slot. It duplicates what FullScreenPage already expresses and drags in an internal Compose runtime import. It should go, leaving only the plain composable.

FullScreenPage builds its scaffold with a TopAppBar and a TextButton, and the file also exposes FullScreenPageLambdas.pageLambda. That is a static ComposableLambda created directly from androidx.compose.runtime.internal and wrapping an ArrowBack Icon, supposedly for restart wrappers to drop into the navigation slot. It depends on internal runtime API and mimics compiler output by hand, which is fragile. The same cleanup is happening in other files: the calendar and holiday-list slot bodies are going away, and so are the contacts-import and batch-operation dialog wrappers. So the plan is to delete the object outright rather than rewrite it.

Once the object is gone, the ComposableLambda import is unused and goes too. The Icon and Icons imports probably stay, since FullScreenPage likely still uses them in its top bar, but I'll check. I also need to search the project for FullScreenPageLambdas or pageLambda, especially in Java callers, because they read the field as a static. A build that compiles cleanly, with the full-screen page still showing its back arrow, is the check that matters.